The response adapters still call `selectName` on the JSON reader and `name` on the JSON writer. The reader and writer types the project now uses expose those operations as `b1` and `q1`, so adapters like the one for "getContracts" no longer line up with that API. They should use the current names and keep reading and writing responses exactly as before.

Right now `fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0. Each pass reads a nullable `ContractsSummaryAdapter` object into `contractsData`, with the buffered flag set to true, so a repeated key keeps the last value and a missing key leaves null. `toJson` writes the "getContracts" name through `jsonWriter.name` and then the nullable object. Those two calls are the only mismatch. The reader and writer now offer the same operations as `b1` and `q1`, so I rename the call sites. I won't add a wrapper or shim, because the sibling adapters (PdfUrl, RemoveWhitelist, GetLastOrder, OkResult and others) are moving to `b1` and `q1` in the same way. The rest of the code should probably get the same check for any leftover `selectName` or `name` calls.

Behaviour must not change. The loop condition stays "equals 0", the nullable wrapper stays, and `obj(..., true)` still lets `ContractsSummaryAdapter` see `__typename` first. A test should round-trip a "getContracts" payload. It should also check that a missing key yields null without an error, and that a duplicated key keeps the last object.